MessageRepo exposes its loading-state, pending-event and UI-state flows, along with its paging state, as module-internal. Other classes could reach in and emit events or overwrite paging. These members should be owned only by the repository, so its state stays consistent and easier to reason about.

Right now MessageRepo declares loadingStateFlow, pendingEventFlow and uiStateFlow as internal MutableSharedFlows, and pagingState as an internal var. Anything in the module can therefore emit into these flows or reassign the paging state. Nothing enforces that the repository alone drives them. The messagesFlow and errorFlow next to them are already private, so these four are the odd ones out. I want to narrow them to private so that all emission and paging resets happen only inside the repository. One example of such a reset is cleanUpMessageThread, which restores the sentinel values.

Before tightening visibility, I still need to search the module for any outside reads or writes of these four names. Those would stop compiling, and would probably need a public accessor or another route into the repo. Since the behaviour is unchanged, the build compiling is the main check. Existing repository tests should still show that emissions reach collectors and that the paging state resets to its sentinel values.